The area B test steps cannot check message boxes. The activity reservation screen answers with a message box, not a toast, both when a check code request succeeds and when a phone has already reserved. Tests need to wait for a message box with a given text and then press its OK. That way the reservation flow, with one reservation per phone, can be covered from start to finish.

BSteps has helpers to find text, tap, type, wait and check toasts. Its toast helper polls ShadowToast.getTextOfLatestToast through AppHost.waitFor with a 10000 ms limit. Nothing reads alert dialogs. The reservation screen probably shows its success and "already applied" messages in an AlertDialog, so a test of that screen can see the wrong-code toast but cannot see the outcome.

I'll add two steps in the same style. The first waits, with the same polling and timeout, until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and its message from shadowOf(box).getMessage() equals the expected text. I use String.valueOf because the message is a CharSequence and may be null. The isShowing check matters because the latest dialog can be a stale one from an earlier step. The second presses BUTTON_POSITIVE with performClick, which is what a person does, and then calls AppHost.settle(500) so the screen behind can react before the next step.

This needs the AlertDialog, ShadowAlertDialog and shadowOf imports. The new reservation test should pin down three things: a wrong code gives a toast and sends no SMS, a right code shows the success box, and a repeat phone shows the "请勿重复申请" box.